The icon-returning branches of the provider's switch in ProviderFactory cast the icon holders' values to i1.f_2, an unclear short type name. Other code in the project now speaks of the same icons as androidx.compose.ui.graphics.vector.ImageVector. These casts should name that type too, so the code reads consistently and the vector type is obvious. Behaviour must stay the same.

The switch in ProviderFactory returns either a vector icon or s8.n_2.a. The icon branches are cases 23, 24, 26 and 27 plus the default. Each reads an IconLibrary holder with getValue and casts the result to i1.f_2. The comment on case 23 says any other value type throws ClassCastException, and that should stay true. Cases 25 and 28 set state flags and return s8.n_2.a, and I leave them as they are.

Related code is moving to the same kind of naming. ShowDetailsItem now types playIcon and shuffleIcon as ImageVector. TitleDetailItem and ScreenLambda name MutableState, State and CompositionLocalMap where they used j0.x0_2, j0.k2_2 and j0.j1_2. So in ProviderFactory I only swap the cast target to the fully qualified ImageVector and do not add an import. The assumption is that i1.f_2 and ImageVector are the same type. I still need to confirm that, or the cast would throw where it did not before.

A useful check is that each icon case still returns the exact object held by its IconLibrary holder. Cases 25 and 28 should still set their flags and return s8.n_2.a.